The list screen's background parsing appends new rows straight into the same list the adapter is showing. Loading more pages can therefore change the adapter's data off the UI thread, which risks crashes or inconsistent lists. Parsing should leave the displayed list alone until the result is handed back on the UI thread.

In LexFragment, the parse step runs off the UI thread. When needReload is true it swaps in a fresh items list. When needReload is false it keeps the existing items object and the parsed rows are added to it. That object is the one the adapter holds, so a "load more" mutates the adapter's backing list from a worker thread without the adapter being notified. On Android that is the classic cause of "content of the adapter has changed" failures and racy redraws. The fix is to always build a new list. On reload it starts empty. Otherwise it is a copy of the current items, and the new rows go onto that copy. The task's listener is then what puts the list into the adapter, and that probably needs a look to confirm it replaces the data rather than relying on shared mutation.

I prefer copying over synchronizing, or posting every append to the UI thread, because it keeps the parser unchanged. PerformanceFragment has the same pattern with needRefresh and gets the same treatment. A test should page a list past its first page and check that the earlier rows stay, that the new rows appear, and that a reload shows only fresh rows.